Parts of the order flow detail screen are hard to read. A payment callback parameter has an unclear name, and the receiver registration uses a bare priority number. Across the app, other screens have the same kind of problems. The code should say what it means, with no change in payment or broadcast behaviour.

In OrderFlowDetailActivity, the onPayFee callback from OrderGoodsLoadingPop takes its OrderGoodsLoadingFeeBean as "orderp". That name hides what it is. The callback only reads getPay_fee() from it and passes that string, with orderId, to WallentPayActivity.showForAngent. Renaming it to feeBean makes it clear that the amount comes from the fee bean and not from an order. The existing comment already says this. The rename touches only the anonymous class body, so callers of the popup need no changes.

In registerMessageReceiver, filter.setPriority(1000) uses a magic number. I use the framework constant IntentFilter.SYSTEM_HIGH_PRIORITY so the intent is named. I believe it has the same value, so ordering should not change, but I should confirm that rather than assume it. The action string and the LocalBroadcastManager registration stay the same. This is part of the same cleanup as the other screens, which rename TextWatcher parameters and coupon list names and replace the literal 24 in SDK version checks with Build.VERSION_CODES.N. There is no new logic, so a smoke test is enough: the fee payment still opens with the right price, and the loading-fee broadcast still arrives.